Loading holds pages incorrectly: the holds list is requested as if the backend took a page number and page size, but the holds endpoint expects a limit and an offset. Scrolling through holds should fetch the right slice of records without gaps or repeats.

Right now loadHolds takes page and pageSize and passes them, as decimal strings, straight into getHoldsList after the user id. The Javadoc even gives the example of page 2, size 20 sending "2" and "20". But the two string arguments in that service call are meant to be limit and offset, in that order. So a caller asking for page 2 of size 20 actually sends limit 2 and offset 20. The method should take limit and offset explicitly and forward them unchanged, with the doc comment updated to an example like limit 20 with offset 40 sending "20" and "40".

I am renaming the parameters instead of converting page into offset inside the method. That keeps the method a thin pass-through that matches the endpoint. The parameter types stay int, so the signature looks the same, and a stale caller passing (page, pageSize) would still compile silently. Every caller of loadHolds, probably a presenter or paginated list, needs a look so it computes the offset itself. A test should check that limit and offset reach getHoldsList as the second and third arguments, in that order. It should cover offset 0 and a later page, such as 20 and 40.